The circle-reveal params compute their center and origin relative to a view from a raw screen-location int array. Nothing stops a caller from passing the wrong array. These methods should take the existing typed `ViewLocation` wrapper, so the coordinate reading lives in one place and callers can't mix up raw arrays.

Right now `centerRelativeTo` and `originRelativeTo` on `CircleRevealParams` accept a bare `IntArray`. They pull the coordinates out with `ViewLocation.getX`/`getY` and subtract those ints from the Float center and screen values. Any `IntArray` type-checks, so the signature says nothing about what it expects. `ViewLocation` already wraps the array as a value class and exposes `x` and `y` as Floats. Taking that type and reading `viewPosition.x`/`.y` makes the parameter self-describing, and the wrapper probably costs little at runtime.

Every caller of these two methods now has to pass a `ViewLocation`, for example by wrapping what `getLocationOnScreen` filled. I still need to find and update each one. Code that only needs a raw array, such as building the params in `create`, can keep using the array-level helpers on `ViewLocation`. A test should pin that a location like (10, 20) is subtracted from the stored center and screen coordinates, and that the default (0, 0) location leaves them unchanged.